The main screen no longer builds against the reworked app configuration singleton, which is now reached through an `instance` property instead of a `getInstance()` call. The main screen should use the new accessor and behave exactly as before: the first-VIP hint shows once per user id, and the update dialog, including its forced-update path, works as it does today.

MainActivity reaches the config singleton through `AppConfig.getInstance()` in four places. The userInfo observer compares and then stores `lastShowVipDialogId` before showing `FirstVipHintDialog`. The update check needs `lastVersionCode > 9` and `!showUpdateDialog`. The download action reads `needForceUpdate` to choose between starting `UpdateActivity` with the popup still open and dismissing it first. Now that AppConfig exposes its singleton as `instance`, the getter calls no longer resolve. Other callers such as InstallInfoAdapter already write `AppConfig.instance`. I could keep a `getInstance()` shim on AppConfig, but that leaves two ways to reach the same object. I'd rather move every caller to the property.

This is a pure accessor swap, so none of the conditions or their order change. The VIP id is still saved before the dialog shows, so a repeated userInfo emission does not show it twice. The second MainActivity copy needs the same edit. Neighbouring code moves the other way for WeChat (`instance` to `getInstance()`) and picks up renamed fields like `bindPhone` and `bindParent`, and further callers probably still need a look. Tests should check that the hint appears once per user id and that the forced and unforced update paths still branch as before.